Three methods on the voicemail settings repository interface do something other than their names suggest, and they are undocumented. Someone building greeting upload, check and reset could easily assume deleting the greeting also wipes the user's voicemails. The real behaviour should be stated where callers read it.

Today `IVoicemailSettingsRepository` is a flat list of methods with no comments. Three of them are the greeting operations a greeting interactor needs, but their names say otherwise. `fetchVoicemailSettings` returns a `Single<Boolean>` that means "a custom greeting is recorded". `deleteVoicemail(id)` takes a path to the recorded file and uploads it as the greeting. `deleteAllVoicemails` removes only the custom greeting on the server. The name that misleads most is `deleteAllVoicemails`: read literally, it warns anyone resetting a greeting away from it, or frightens them off.

Renaming the methods would be cleaner, but it reaches into the repository implementation and every existing caller. So I'm documenting those three methods on the interface, which changes no behaviour. The comment on `deleteAllVoicemails` has to say clearly that voicemails are kept. I'll leave `deleteVoicemails(ids)` alone for now, though what it really does still needs a look.

The test should pin down three things:
- Uploading a greeting file makes the greeting check report true.
- Deleting the greeting makes a fresh interactor report false.
- A voicemail stored beforehand still counts as unread, with the count staying at 1.